The onboarding store screens are out of step with the project's renamed shared pieces. The plan-list adapter base now lives in the `adapters` package, and the onboarding destination is now `ON_BOARD`. This screen must follow both renames so it compiles and keeps logging the same onboarding analytics event.

In this activity, `initView` calls `OnboardAnalytics.logOnboardShown(Destination.ONBOARD)` and then writes true under "IS_STOP_OB". The imports pull `SkuAdapterBase` from the `adapter` package. Across the project the adapter code is moving into `adapters`, next to the new `SkuHolderBase` row holder. `Destination` entries are also being renamed: `ONBOARD` becomes `ON_BOARD` and `CROWN` becomes `MY_CROWN`. Once that happens, the old import and the old enum reference no longer resolve.

The fix is just to point at the new names. I'm not adding aliases or keeping a re-export in the old package, because every caller is being updated together. The sibling onboarding activities and the click listeners that call `trackStoreClosed` and `logDestination` get the same change. Nothing else changes: the preference write and the binding stay as they are. Still to check: whether analytics reads the enum name anywhere, since that would change the logged value. A test should confirm that `initView` still logs the onboarding shown event with `ON_BOARD`.